Old session logs (cvu.log and its rotated copies cvu.log.1, cvu.log.2, and so on) pile up in the trace directory with no way to clear them. We need a utility method to remove the current log and its numbered older copies. That keeps the trace location from filling with stale logs.

The class already knows where logs live: getTraceLoc() gives the trace directory and getLogFileName() gives the log path. Nothing here cleans up the old ones, though. I'll add a public static deleteLogFiles() that takes only the base name of the log file and lists the trace directory with a filename filter. The filter matches either that exact name or that name followed by a dot and digits. I quote the base name with Pattern.quote so the dot in "cvu.log" isn't treated as a regex wildcard. That way unrelated files such as cvu.log.bak or cvu.logx are left alone.

listFiles returns null if the directory is missing or unreadable, so I fall back to an empty array. A failed delete shouldn't throw. It gets logged through Trace.out instead. One thing needs checking: whether the active log is open at call time, since deleting it could fail on some platforms.

A test should pin down three things:
- cvu.log and cvu.log.3 are removed.
- cvu.log.old is kept.
- A missing trace directory causes no exception.